Several Retrofit methods in the ApiService interface have Java parameter names that do not match the form or query field they send. For example, "oldPassword" is bound to a parameter called code, and "userId" to one called state. This misleads anyone who reads the signatures or sees IDE parameter hints at call sites. The parameter names should say what is actually sent, with no change to requests or behaviour.

In resetLoginWithOld and resetPayWithOld, the @Field("oldPassword") argument is named code, which suggests an SMS verification code rather than the old password. In getDiscountPrice, @Field("id") is also named code. In getFirstLevelLesson, @Query("stuPhone") is named mphone. In the method whose last field is @Field("userId"), that parameter is named state. Retrofit builds requests from the annotation values and parameter order, not from Java parameter names. So the wire format depends only on those, and a caller passing the wrong value into a misnamed slot would be an easy mistake. I rename each parameter to match its annotation: oldPassword, studentPhone, id and userId. I leave the annotation strings, types and order untouched.

Because interface parameter names are not part of the call contract in Java, no caller needs to change, and the compiled request shape stays identical. I could also rename the field keys or add wrapper types, but the backend expects these exact keys, so only the Java names move. It is still worth a look at call sites to confirm they pass the old password, the student phone and the user id into these positions, since the old names may have hidden a wrong argument. A test could use a mock server to check that each of these methods still sends the same field and query keys with the values passed in.